The refresh listener in OrdersFragment, and the others like it, are written against unclear single-letter names for the SmartRefresh listener, layout and annotation types. Nobody can tell what the code does by reading it. They should use the library's readable public API names so the code can be read and maintained.

OnRefreshPageListener implements an interface called d_2, overrides a method b that takes an a.j, and ends by calling c() on it. The refreshLayout parameter is annotated with @G. Going by what the body does, b is the pull-to-refresh callback: it resets owner.startPage to 1, reloads through loadOrders, and then tells the layout the refresh is done. So c() is probably finishRefresh on RefreshLayout, and @G is probably @NonNull. I'll confirm that mapping against the library API before I rely on it.

I'm switching to OnRefreshListener, onRefresh, RefreshLayout and finishRefresh, and the body stays the same. Renaming only this file isn't enough. Every class implementing d_2 has to move together, in both the fragment and activity packages, along with any code that builds these listeners or registers them on the layout. A check should confirm that after a pull the page resets to 1, the orders reload, and the refresh indicator stops.